On a tracker (a watch without hands), tapping a contact in the notifications list should open the colour screen for that contact. It should show the contact's name, the family's colours with the saved one selected, and the call, SMS and email choices. Today this path has no test coverage, and it is not clear that it works. The screen must also keep showing the same state after it is recreated, for example on rotation. Otherwise users see a blank or wrong colour and may save over their setting by mistake.

The notifications test class covers the main screen, its pickers, the hour screen used by watches with hands, and the path from phone to watch to history. Its header comment still names only F1, F2 and F8, so it is already stale given the hour-screen tests. Nothing covers the colour screen that trackers use. The presenter behind that screen also looks unfinished. It implements a NotificationSettingContract and takes a NotificationSettingsView. Its constructor parameter types do not line up with their names: the save-app slot is a ContactGroupUseCase, and the remove-app slot is a SetAppFilterUseCase. It also goes through Preconditions2. So the screen probably cannot be built cleanly today.

I want the presenter to depend on one view interface, NotificationSettingView. Its use-case slots should be the types their names say: SetAppFilterUseCase to save, RemoveAppFilterUseCase to remove. A small module then builds the presenter from the view, the device id and the item, wiring the contact-backed use cases from ContactManager. A fragment acts as the view. It inflates the colour layout and fills the RadioGroup from the colour options the presenter hands it. For an app filter rather than a contact, it hides the call, SMS and email boxes. DeviceHelper gains a check that the serial belongs to a known family, which probably decides whether app notifications are offered.

For recreation I am not relying on saved instance state. In onResume the fragment starts the presenter and re-reads everything from it: the contact, the colour option, vibration-only, call, SMS and email. The presenter reloads from the store, so a recreated activity shows the same thing as a fresh one. The edge case is the radio buttons. They get ids from View.generateViewId, so a recreated group may have different ids from the ones the framework tries to restore. Each button is checked by comparing its option with the presenter's current option rather than by id, and setColors clears the group first, so buttons cannot pile up across rebuilds.

Nothing further has to change in this test class beyond the new test, its imports and the header comment, which now spans F1 to F6 plus F8. The fragment, module, presenter and helper changes carry the behaviour. The activity probably needs a look to confirm it hosts the fragment and wires the module.

The test saves a contact group in the RMM family with colour BLUE, and a contact named Bea who uses SMS. It opens the main screen for device B0A0054321 and lays out the RecyclerView by hand so its children exist. It then clicks the second child, since the first is probably a header, and builds the colour activity from the intent that was started. Over two rounds, with a recreate between them, it checks four things. The name reads Bea. The group holds seven colours. The checked button reads Blue. SMS is checked and call is not. A second pass catches both lost state and duplicated buttons.